The travel dates presenter, like many other presenters and loaders, gets its main-thread scheduler from `U9.a_2.a()`. That name is unclear and does not say which thread the route, region and clock subscriptions use. Every place that means "main thread" should use the standard RxAndroid main-thread scheduler by name, so readers can see where callbacks run and the usage is the same across the codebase.

In `subscribe()`, `TravelDatesPresenter` gets a scheduler from `U9.a_2.a()` three times. It uses it for the route stream, for the region stream, and for the 100 ms debounce on `clock`. The clock stream is then combined with the latest route and region values. The surrounding comments in sibling presenters treat that call as the main thread. For example, the FAQ loader says it "switches to the main thread" right before using it. So I read it as a wrapper around the Android main-thread scheduler, and I'm replacing it with `AndroidSchedulers.mainThread()` directly. I could keep the helper and only rename it, but using the library call with an import is clearer and needs no project-specific indirection. Thread behaviour should stay the same, but that only holds if `U9.a_2.a()` really returns the main-thread scheduler. I should confirm that before removing it.

This substitution goes across every file that uses the helper, including comments that mention it by name. The helper itself can probably be deleted once no call sites remain. A test should check that route, region and debounced clock emissions still reach their dispatchers on the main looper. In JVM tests that likely needs the RxAndroid scheduler hook overridden with a trampoline or test scheduler.